The Robolectric test base classes for the home screens and the live room each carry their own copy of the same helper, which scrolls a RecyclerView to a position and returns the item view there. Tests of other screens cannot use it. I want one shared version in the common test base so that every test gets it and the copies stop drifting apart.

HomeTestBase and LiveRoomTestBase both define a static item(RecyclerView, int). Each scrolls with scrollToPosition, idles the main looper through shadowOf, then asks findViewHolderForAdapterPosition and returns null when no holder is bound. Only the doc comments differ. Both classes extend AppTestBase, which already has similar helpers such as type(). So the natural place for a single copy is AppTestBase. Putting it there means AppTestBase needs the RecyclerView import. I'll also group that with the existing ViewPager import, which currently sits oddly among the android.widget ones. Call sites keep compiling unchanged because a static method inherited from the superclass resolves the same way.

Once the copies are gone, HomeTestBase no longer uses the Looper, View and RecyclerView imports, so those should go. In LiveRoomTestBase only the RecyclerView import is clearly dead. Its other users of View and Looper still need a check. The null return for unbound positions must stay as it is. Existing list-item tests under both bases should pass untouched.